Toasts across the app are shown with a raw duration of 5000 instead of one of the named toast lengths. What the helper actually does with such a number is unclear, so display time may not match what it suggests. Every call should request the standard short duration explicitly.

In BusCodeManageActivity, two toasts pass 5000 as the third argument to ToastUtils.showToast. One is the handler's case 2, which shows msg.obj. The other is the "关闭成功" message posted from runOnUiThread. The same literal appears in many other activities, including login, register, settings and green-account screens. If ToastUtils hands this number to the platform toast, it is probably not one of the accepted duration values, so the toast would not last five seconds as the number implies. I still need to check how ToastUtils reads its third parameter.

I prefer a named constant on ToastUtils over keeping the number or passing a platform value at each call site. That keeps the choice of duration inside the helper, and every caller changes the same way, so I will update all 5000 call sites together. Only the duration argument changes; the message text, the dialog handling, the finish path and the token refresh in case 1 stay as they are. A test should check that showToast called with ToastUtils.LENGTH_SHORT produces a short toast.